MultiViewHolder has misspelled and misleading parameter names. The image-loading overloads of setImageUrl spell "default" as "defualt" in their parameters and Javadoc. setBackgroundColor names its argument colorRes, which suggests a color resource ID, but the value is used as a color value. The names should be corrected so readers and IDE hints describe what each argument really is, without any change in behavior.

Today the two setImageUrl overloads take defualtRes, and holderDefualtRes plus errDefualtRes, and pass them straight to Glide's placeholder and error calls. The Javadoc repeats the typo. setBackgroundColor takes colorRes and hands it directly to View.setBackgroundColor. That method expects a packed color value, not a resource ID, so the name invites callers to pass R.color IDs and get the wrong color. I'll rename it to color instead of resolving a resource inside the method. Resolving would change what existing callers get, and this is only meant as a naming cleanup. A separate resource-based helper could come later if it's wanted.

Java parameter names aren't part of a method's signature, so callers compile unchanged and runtime behavior stays the same. The try/catch bodies that swallow exceptions stay as they are. The Javadoc for setImageUrl must be updated along with the parameter. The same kind of cleanup applies elsewhere, for example requestParamsparams, loginDeal and the Protrait/Secordery flags, and it should be kept consistent across those files. There is nothing new for a test to pin down beyond the project still compiling.